The bin's automation hook and a few nearby classes carry casts that add nothing and a single-letter variable that hides what it holds. They make the code harder to read and clutter compiler and IDE output. I want these spots tidied so the intent is obvious, with exactly the same in-game behaviour for bins, hoppers and hex armour.

Right now `method_17680` reads the bin's `FILL_STAGE` into `i`. At 11 it returns an `OutputContainer` holding one trash bag with probability 0.25, and otherwise an `EmptyContainer`. Below 11 it returns an `InputContainer`, and above 11 an `EmptyContainer`. The `TRASH_BAG` lazy casts the registry lookup to `class_1792`, and the stack constructor casts it again to `class_1935`. Both casts are probably redundant: the registry already yields the item type, and the item should satisfy the item-like parameter. Dropping the second cast also frees the `class_1935` import. I'll rename `i` to `stage` so the comparisons say what they test. I won't touch the thresholds or the random roll.

The same cleanup covers related spots. In `InputContainer`, the `(int)` cast on the property value before adding one goes. In `HexArmourMixin`, the `(Object)` casts before the `instanceof class_3222` checks go. I need to confirm the mixin still compiles against its target types without those casts. A test should pin the stage branches: below 11 gives an input container, above 11 gives an empty container, and 11 gives either a single trash bag or an empty container.